The error dialog card sets its title style with the bare number 1, and the general dialog card does the same with 2. Readers have to guess which styles those are. The titles should keep their current look, with each style stated by a readable name.

In ErrorDialogCard the title Label gets setTextTypefaceStyle(1). It is a light-typeface label with up to 10 lines and 0.9 line spacing. DialogCard builds a similar title but passes 2. These integers match Android's Typeface style constants, where 1 is BOLD and 2 is ITALIC. Nothing in the call tells a reader that, and a mistyped number would compile without complaint. I want to use Typeface.BOLD and Typeface.ITALIC directly instead of adding local constants. The framework already defines these names, so a local copy could only drift away from them.

The values stay the same, so rendering should not change. Each file needs an import of android.graphics.Typeface. DialogCard already imports android.text, and the new import sits next to it. I should still check whether other cards pass literal style numbers. A test has little to pin down except that both titles still render as bold and italic respectively.